The composable lambda classes that forward text-drawing arguments declare a color parameter with an unclear type, `g0.v_2?`. That type name says nothing about what it is, and callers cannot pass a normal Compose color producer. These parameters should be typed as the standard Compose `ColorProducer`, so the code reads clearly and matches the real API.

`MapContentLambda` stores one of its constructor values in a field named `changedBits`, typed `g0.v_2?`. It sits between `extras: Map<*, *>` and `onStyleLoaded: Int`. `ContentLambda`, and the `color` parameter of the `Content` and `MapContent` functions, use the same unclear type. Those functions forward their arguments through reflective `Method` objects to basic-text entry points. By its position, this slot is probably the nullable color producer that comes just before composer/changed. So the correct type is `androidx.compose.ui.graphics.ColorProducer?`.

Field names like `changedBits` are misleading, because it holds the color, not flags. I'm keeping the names this time and changing only the types and imports. That way nothing else that constructs or reads these fields needs touching. `ContentLambda`, `Content` and `MapContent` change together so the type flows through consistently, and any remaining `g0.v_2` references elsewhere still need a look. A test should build `MapContentLambda` with a `ColorProducer` and with null. It should check that the value reaches the reflective call unchanged and that the argument order still matches the target method.